The app's activity layer still goes through custom base classes, BaseAppCompatActivity and BaseFragmentActivity. These are thin layers over standard framework types. We want AppActivity2 and its nested MockLocationActivity to extend the standard activity classes directly, so there is less custom hierarchy to maintain and fragment helpers work with any FragmentActivity.

AppActivity2 extends BaseAppCompatActivity and implements ServiceConnection, and it relies on field injection such as the @Inject on mAppLifecycleTracker. That tells me the base class probably just supplies Dagger's Android injection. DaggerAppCompatActivity gives the same injection, so I can extend it directly. MockLocationActivity extends BaseFragmentActivity but only overrides onCreate and reads intent, so plain androidx FragmentActivity should do.

I still need to check whether either base class does more than that, such as lifecycle hooks, logging or fragment helpers that subclasses call. If one does, that behaviour has to move somewhere else. The fragment add and replace helpers now live in FragmentUtils and ActivityUtils. Both take FragmentActivity and call extension functions, apart from a FragmentUtils overload that takes a FragmentManager and runs the transaction itself, so callers that used the old base methods need updating. A test should confirm that injection still fills mAppLifecycleTracker, and that MockLocationActivity still starts and handles its intent.